The Robolectric harness can drive the page's bridge calls, but it has no way to play two things users do. One is sharing files from another app into PelteLio, either at launch or to the running app. The other is tapping a link inside a note. Tests cannot check that a shared text and image become a note that the editor opens, or that a locked store refuses the share with a Toast. They also cannot check that links open outside the app. The launcher and a new test need these interactions, plus a way to wait for their effects on the page.

Today PageCalls does one kind of waiting, and it lives inside the bridge call. It starts a "JavaBridge" thread and keeps a local lastScript taken just before that thread starts. Then it loops until the thread dies. Each pass idles the main looper, answers Save-as, and records any newly evaluated script into scripts. It joins the thread for 5 ms and throws "did not return" after 120 seconds. That loop cannot be reused. Shares and links are not bridge calls, so they have no thread to wait on. What they need is the same pumping, run until some condition holds.

So I pull the loop out into a method, pump, that takes a BooleanSupplier and a time limit and returns false when the time runs out instead of throwing. The bridge call then becomes: start the thread, pump until the thread is no longer alive with the same 120 second limit, and throw the same "did not return" message on false. The "threw" message still comes after that. Once the condition holds, pump idles the looper one more time, which keeps the final idle the old code did after the thread finished. Because there is no longer a join to pause on, pump sleeps 5 ms between passes. I considered keeping the join and passing the thread in, but a supplier covers shares, startup and any later waits without a special case.

lastScript has to become a field. If it stayed local to each call, a share handled between calls would look like a new script when the next call begins, or the opposite would happen. I set it in the constructor from the WebView's last evaluated script, so scripts the activity ran before PageCalls existed are not counted.

Robolectric's WebView never reports that a page finished loading. A share that is waiting for the editor page would therefore never get its note opened. pageLoaded calls the WebViewClient's onPageFinished with the WebView's current URL, then resets lastScript. Probably the activity evaluates scripts on load, and those are not the share's effect, so I don't want them in scripts. share sends the intent through the controller's newIntent, using the share intent built elsewhere. It waits up to 10 seconds until either a new script arrives or the Toast count goes up. Those are the two outcomes: the note opened, or the user was told of a failure. The pump result is ignored there, because the test's assertions are what decide whether it worked.

For links I build a WebResourceRequest for the URL: main frame, a user gesture, GET, no headers. I hand it to the client's shouldOverrideUrlLoading and return the boolean it gives. Afterwards I drain the activity's started intents into the caller's list, so the test can see whether a browser or another app was launched.

The launcher's play now takes the controller, pumps briefly, marks the page loaded, and reports Toasts. The new test should pin down a few things. A shared text plus image lands in the drop folder with the right title and snippet. The last script loads that note id. The image reads back as PNG. A share sent while locked shows the read-only Toast. A share sent before consent is handled only after the user agrees.